When a commodity has a package ratio above 1, its unit price is scaled up to a package price in cents, and that package price sometimes comes out one cent too low. For example, a plain decimal price can lose a cent. The computed package price should land on the nearest cent so that the stored amounts match what users expect.

In the search task, when `ratio` is above 1, the code parses the price string into a float with `GpsUtils.strToFloat`. It multiplies by the ratio and by 100, then casts the result to long. That cast truncates toward zero. Float math on decimal prices often lands just under the exact value, for something like 2999.9998 instead of 3000. Truncation then drops a whole cent. The comment next to it even documents the truncation. The ratio-1 path goes through `GpsUtils.priceStrToLong` and I am not touching it.

The smallest fix is to replace the cast with `Math.round`. Called on a float, it returns an int, which widens into `singleMoney` without trouble. The product of the float price with the ratio and 100 is still a float, so `Math.round(float)` is the overload chosen. Parsing into BigDecimal would be more exact, but it is a bigger change than this bug needs. Halves now round up instead of being dropped. For negative prices, rounding moves toward the nearest value instead of toward zero. I'll update the comment so it says the result is rounded. A test should pin down that "2.50" with ratio 12 gives 3000. It should also cover a price whose float product falls just below a whole number of cents, and confirm that value rounds instead of losing a cent.